The test helpers around the relation and home-screen tests have become confusing to read. Some comments describe history that no longer applies or refer to an old issue number. There is a helper nobody calls and a wrapper that only forwards to another helper. One local variable shares its name with a helper method. Another helper's name says the opposite of what it returns, and permission grants are passed as bare zeros. The tests should say plainly what they do, with no change in behaviour.

In RelationTest, the javadoc on owner() explains a limit of eight houses that refuse second owners. The method itself only calls loggedIn() and sets the binding's status to "1", so I am reducing the comment to what it does. The static click(View) helper idles the looper for 1100 ms to get past a click guard and then performs the click. I believe no test calls it any more, but I will search the test sources before deleting it. Once it is gone, the TimeUnit import may be unused and needs a look. In addMemberWithCameraFaceThenInList, the activity is held in a local called list, and that local is then passed to the list(...) helper. I am renaming it to family so the variable and the method no longer read the same.

HomeBase has the same kind of clutter. Its class comment names "Issue 9", which tells a reader nothing, so it should describe what the class is. first(root, match) only returns shown(root, match). I will have find, described and recycler call shown directly and drop the extra name. Other tests might still call first, so I need to check for callers before removing it.

In OpenDoorSuccessActivityTest, the helper gone returns either View.GONE or View.VISIBLE. Its name reads like a yes/no question, so I am calling it visibility. The grant results passed to onRequestPermissionsResult are {0, 0}. Writing them as PackageManager.PERMISSION_GRANTED makes the intent clear, which means adding that import.

None of this changes what the tests assert. The check is simply that the same tests still compile and pass.